The reward video ad modules validate their arguments through a project-local null-check helper, `NullChecks.checkNotNullParam`, instead of the Kotlin runtime's standard parameter check. The Tencent module and the Baidu, "To", multi-aspect and download reward modules are all affected. This duplicates what the Kotlin standard library already provides, which these files already depend on for function types. We want every module to use the standard Kotlin null-parameter check. Argument validation should behave the same for callers, and the bespoke helper should no longer be needed here.

Right now `TencentRewardVideoAdModule` guards the constructor's `reactContext` with `NullChecks.checkNotNullParam`, imported from `unnamed`. It does the same for `id`, `codeId`, `extraOpts` and `promise` in `loadAd`, and for `id`, `extraOpts` and `promise` in `playAd`, before touching the activity or the ad registry. Sibling modules such as `BdRewardVideoAdModule`, `ToRewardVideoAdModule`, `ToMultiAspectRewardVideoAdModule` and `ToDownloadRewardAdModule` repeat the same pattern. Several of them already import `kotlin.jvm.functions` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. The local helper only duplicates `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The simplest route is a mechanical swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I keep every check in the same place and order, so the first null argument still throws before any side effect. In `ToRewardVideoAdModule.playAd`, a null argument still throws before `promise.reject`. I considered dropping the explicit checks or swapping in `Objects.requireNonNull`, but both would change the exception type or message that callers may see. Matching Kotlin's own intrinsic keeps these Java classes consistent with the Kotlin code they interoperate with.

Exception type and message text may differ slightly from the old helper. I still need to check what `NullChecks` threw and whether any caller or test matches on it. I also need to update every other file that imports `NullChecks`, including the remainder of the multi-aspect and download modules. After that, I can see whether the helper can be deleted. A test should check that each entry point throws on a null argument naming that parameter, and that with all arguments present the "To" modules still reject with `IllegalAccessError`.